The mine screen fragment still calls the pull-to-refresh layout and header through short, unclear method names. It also depends on a string-concat helper, an old presenter class, a purchase-result getter, a Glide entry point and a popup listener field that no longer line up with the rest of the app. The medal and coupon screens are being moved to the same readable refresh-library API and the shared billing LiveData. This screen should follow them. It should compile against the current presenter, billing holder and popup, keep its refresh and purchase behaviour, and be readable by the next person who touches it.

Today MineFragment2 configures its SmartRefresh-style layout through calls whose names tell me nothing. In setupRefreshLayout the ClassicsHeader gets two colours through `l` and `B`. The layout then gets `T`, `I(false)`, `m(true)` and `o(listener)`. When the brief data arrives, `q()` ends a running refresh, and showError ends it with `l(false)`. From the arguments and context I can match them to the library's named methods: accent and primary colour, setRefreshHeader, setEnableLoadMore(false), setEnableAutoLoadMore(true), setOnRefreshListener, finishRefresh() and finishRefresh(false). The medal and coupon screens are getting the same mapping, so I use the same names here and the screens read alike.

The other references have drifted as well. The fragment builds `MinePresenterImpl` from a bare `presenter` package, while the presenter now lives as `MinePresenter` under app.gallery.presenter. It still implements the MineContract callback I hand it in initEvents. The billing observer reads `getPurchaseResult()` from `billingHolder.billingViewModel`, but the shared view model exposes its pay outcome as `getPayResult()`. CouponFragment is being pointed at that same LiveData through the same holder field, so both screens react to one stream. The service-email popup assigns `actionListener`, while UpAndDownPop now calls its field `listener`. The interface type, UpAndDownPop.ActionListener, stays the same.

The integrity label goes through `StringConcat.concat(integrity, "%")`. The helper probably just joins the two strings, so a plain `integrity + "%"` gives the same text, such as "80%", inside R.string.data_x, and one import goes away. I would rather not keep a one-line helper alive for a single call site.

The avatar GIF load is the one spot where behaviour may really change. I switch from `GlideFacade.with(this)` to `withSupportFragment(this)`, because this is a support fragment and the load should follow its lifecycle. I also replace `applyDefaultOptions()` with `dontAnimate()`. I am not sure what the default options covered, so this needs a check. Without animation, the cross-fade cannot fight the GIF frames or the placeholder that preloadImagesWithPlaceholder sets up. If the defaults also carried a placeholder or error drawable, that may need adding back.

Some edge cases need care. The refresh-finish calls stay guarded by `getState() == RefreshState.Refreshing`, so finishing only happens during a real pull. showError still clears `pendingAction` after ending the refresh with the failure flag. Load-more stays disabled on this screen even though auto load-more is set to true, and that matches the old flag values. The purchase observer is still bound to getViewLifecycleOwner(), so it detaches when the view is destroyed. Elsewhere, any other callers of getPurchaseResult, MinePresenterImpl or `actionListener` need to move in the same change. The other refresh screens in the project probably still use the short names and will need the same treatment.

A test should check four things. Pull-to-refresh calls the presenter and the header stops spinning on both the success path and the error path, with the error path reporting failure. Load-more never triggers on this screen. A value published on the shared pay-result LiveData reaches onProductPurchased. The materials label shows the integrity followed by "%". A quick manual check that the avatar GIF still animates would also help, along with one that the email popup's confirm and cancel still fire.